The API model classes use a `json.JsonName` annotation to map their fields to the server's JSON keys. We want these mappings declared so that Gson honours them directly. That way AnnouncementResult and the other request and response models keep serializing and deserializing with the same key names.

Right now AnnouncementResult annotates article, isPinned, pinnedTime and createTime with JsonName("Article"), JsonName("IsPinned") and so on, imported from the `json` package. The Kotlin property names are lowerCamel while the wire keys are UpperCamel. If the mapping is not recognised, these fields would probably silently come back null. I want Gson's own SerializedName with the same string values, so no key changes.

This is not a one-file job. The same swap has to happen across the club, checkhasevaluated, forumocean, cmtalk, vtwebapi and additioninformationrevisit models. In IsCreateOrUpdateSuccessResponse the annotation uses value plus alternate, so the replacement must accept those same parameters. Whether anything still needs the `json` package after this is worth a look. A test should deserialize a sample announcement payload with Gson and assert that all four fields are filled, including a null PinnedTime.